After the lock screen (secure) camera's settings screen has been opened and closed, opening the normal camera settings and tapping the record-location row does not ask for the location permission. Normal settings should ask for permission as usual, regardless of what the lock screen camera did before.

Only a test changes here, so I am adding a regression test for this bug. The test builds a CameraSettingsActivity with the "secure_camera" extra set to true and takes it through setup, pause, stop and destroy. It then builds a plain CameraSettingsActivity, idles the main looper, and taps the "pref_camera_recordlocation_key" row. A location permission request should follow. My guess is that some state set up for the secure launch outlives that activity, perhaps a static or shared flag that suppresses permission prompts, and leaks into the next launch. That still needs a look in the activity code.

The test has to capture the order: the secure activity is fully destroyed before the ordinary one is created, and the check is made on the second activity. The assertion is that shadowOf(activity).getLastRequestedPermission() is not null. This ties the expectation to the prompt itself rather than to any internal flag.